When an Ariba catalog upload cannot read its attachment file, for example because the file does not exist, the failure is only printed. The caller gets a response code back as if the upload went through, so a syndication can be reported as sent when nothing reached Ariba. A failed upload should reach the caller as an error, and a test should cover the missing-file case.

In CatalogUploadRequest.send, the multipart body is written part by part. The attachment is read by setAttachment only after the document part is already out. If that read throws an IOException, the body is left unfinished. The catch (Exception e) at the end only calls printStackTrace, and the method still returns m_nResponseCode, so the caller cannot tell a broken upload from a good one. I want that catch to wrap and throw an AustinException. That is the exception type the project already uses, so callers that handle AustinException probably pick it up without new plumbing, but I still need to check how the syndication job treats it. I also have to update the comment above setAttachment, which says the error is caught below and only printed.

In SyndicationJobTest I add a test that builds a request with buildRequest and sends it with the file path "missing/catalog.xml" to a local endpoint. It expects an AustinException. The file is missing, so the failure should happen when the attachment is read, before any response is needed. That pins down that a missing file now fails to the caller instead of passing for sent.